The layout listener for the song guide screen works out how far to shift the guide images and the close button once the recycler view is scaled down. It stores those distances in locals named f, f1 and f2. Nothing in the names shows which value is the vertical offset, which is the horizontal one, or that 2.0 is just a divisor. Anyone adjusting the guide positioning has to work that out from the arithmetic. The locals should say what they mean, and the on-screen behaviour should stay exactly the same.

Right now onGlobalLayout unregisters itself and builds three floats. f is 2.0. f2 is half the height the recycler view loses when scaled to 0.89, and f1 is half the width it loses. It then moves iv_1 (an ImageView) and iv_2 (a LinearLayout) down by f2. It moves iv_1 right by f1 and iv_2 left by f1. It scales the recycler view to 0.89 on both axes and moves close_iv up by f2. The logic is fine. The only problem is that f1 and f2 hide which axis each one belongs to, and it's easy to swap them when editing the translations.

I'm only renaming. f becomes divisor, f2 becomes verticalOffset, and f1 becomes horizontalOffset. I considered going further, for example pulling 0.89 into a named constant or fetching iv_1 and iv_2 once instead of twice. Both would change more than I need, so I'm keeping this to names. Every expression, sign and call order stays the same. The one thing to get right is the signs: iv_2's X offset and close_iv's Y offset stay negated, and the others stay positive.

All three are locals, so nothing outside this method refers to them and no other code has to change. A behaviour test would lay out the screen at a known recycler view size. It would then check that iv_1 and iv_2 have translationY equal to (height − height·0.89)/2, that iv_1's translationX is the positive horizontal value and iv_2's is the negative one, that close_iv has the negative vertical value, and that the recycler view ends up with scale 0.89.